After saving a document, or reverting it to its stored contents, the editor still acts as if there are unsaved changes. For example, the Save action stays enabled. After a save or a revert, the panel should report the document as unmodified and the actions should reflect that.

In EditorPanel.setEditState, the edit-state listeners are fired first, and only afterwards does editStateModel.setEditState store the new value. A listener that calls getEditState() during the callback therefore sees the old state. The save action reads that state, and so does the lock refresh. So after saveDocument sets the state to 0, the save action probably reads the old modified state and stays enabled. The fix is to store the state before firing, still only when the value actually changes. I could instead pass the new state into every listener, but that means changing each caller. Reordering the two steps is smaller and keeps getEditState() correct inside callbacks. The comment that documents the old ordering needs updating too.

For the tests I want two cases. In the first, I open a document, insert text, call revert(), and assert that the text matches DOC and that isModified() is false. In the second, I edit, call saveDocument(), and assert that getEditState() is 0 and that saveAction is disabled. The test panel should override confirmRevert to answer yes, so that no modal dialog blocks the run.